LocationPermissionHelper checks the coarse location permission through the in-house compat.ColorHelper wrapper. The check should go through the standard AndroidX support API instead, so that this class no longer depends on that wrapper, matching the wider move off bespoke helpers to standard libraries.

Right now hasLocationPermission calls ColorHelper.checkPermission with the activity and Manifest.permission.ACCESS_COARSE_LOCATION. It compares the returned int to PackageManager.PERMISSION_GRANTED. The name ColorHelper says nothing about permissions, which is unclear. It is also one more home-grown compat dependency. Elsewhere in this effort, ad-hoc classes are being replaced with standard ones, such as Bouncy Castle's Base64 and AES types. For this class the natural replacement is ContextCompat.checkSelfPermission from androidx.core, which fits beside the ActivityCompat import already in use. It takes the same arguments, an Activity as the Context plus the permission string, and returns the same int codes. So the comparison against PERMISSION_GRANTED stays as it is.

I also need to update the javadoc so it names the new call. Whether other classes still use ColorHelper needs a look before anyone drops it. A test should check that hasLocationPermission returns true only when the coarse permission is granted and false when it is denied.